The organizer profile screen and the student profile screen each carry their own copy of the code that loads the avatar and banner from profile storage, with the same fallback picture. Both screens should get that behaviour from one place, so a future change to the bucket, file naming or fallback image reaches both screens and they cannot drift apart.

Right now OrganizerProfileFragment.loadProfileImages returns early when uuid is null. Otherwise it takes the "user_profiles" storage bucket, builds the public URLs "avatar_$id" and "banner_$id", and loads them into ivProfilePicture and ivProfileBanner with Coil, falling back to R.drawable.pfp on error. ProfileFragment does exactly the same with ivProfileAvatar. The shared-controls file for the profile screens already holds Fragment extensions such as bindDarkModeSwitch and showTextInputDialog, so that is the natural home for a helper taking the id and the two ImageViews.

The helper needs nothing from the fragment, so I make it a plain internal function, not a Fragment extension. The null-uuid check stays at the call site (uuid ?: return), so the early-exit behaviour is unchanged. After the move, this file no longer uses coil.load, R or storage, so those imports go, and the same goes in ProfileFragment. A test should confirm that both screens still request the same two URLs and still fall back to pfp.